The playlist manager service is awkward to read and maintain. Its action constants carry a doubled prefix, so every reference reads as "action action load" and so on. SharedPreferences are opened with a bare 0 rather than a named mode. The one-day default age is spelled out as raw arithmetic, with a comment restating the number. Some parameters and locals are misnamed: "jsonString" holds a plain enum name, and "playbackTypes" holds track types. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the code without decoding it.

Right now the service defines its intent actions as ACTION_ACTION_PREFIX, ACTION_ACTION_LOAD, ACTION_ACTION_EXPAND, ACTION_ACTION_SAVE and ACTION_ACTION_CANCEL. These are used in createLoadIntent, in the dispatch chain in onHandleIntent, in the cancel check in onStartCommand, and in getActionPrefix. The doubled word adds nothing. The string values themselves ("com.garvaro.Audio243363.PlaylistManager." plus "action.LOAD" and so on) are what actually travel in intents. So I can rename the Java identifiers to ACTION_PREFIX, ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL and leave every string value exactly as it is. That keeps the wire format stable for anything that builds intents or filters on the prefix via getActionPrefix. Because the constants are package-private statics, other classes in the package may reference the old names. I still need to search the project for ACTION_ACTION_ before calling this done.

The SharedPreferences calls in readStatus-style code and in writeObject pass 0 as the mode. Context.MODE_PRIVATE is that same value, 0. Writing it by name makes the intent obvious and changes nothing at runtime. I'll change both call sites so they stay consistent.

writeObject takes a parameter called jsonString, but its only caller, writeStatus, passes PlaylistStatus.name(), which is not JSON at all. I'll rename the parameter to value. In writeStatus I'll rename the PlaylistStatus argument from object to newStatus and pass newStatus.name() straight through instead of going through a temporary. The commit() call stays, and so does the comment explaining that it writes synchronously, because the ordering of status writes matters to the load path. That path stores LOADING before validating the filename.

In the LOAD branch, the default max age is written as 1000*60*60*24, with a comment spelling out 86400000. DateUtils.DAY_IN_MILLIS is the same number of milliseconds and says "one day" directly, so I'll import android.text.format.DateUtils and use it as the getLongExtra default, trimming the comment to a sentence. One detail deserves attention. The old expression is int arithmetic, widened to long. 86400000 fits in an int, so there was no overflow, and the value is identical. createLoadIntent still puts an explicit 0, so its behaviour doesn't move. The other playlist manager in the project gets the same DateUtils substitution and a playlistFile-to-playlistLoader rename at the same time, which keeps the two services reading alike.

In the EXPAND branch the array read from trackTypesResId is called playbackTypes, while the builder field it ends up matching is trackTypes. Renaming the local to trackTypes and passing it to setTrackData removes a false hint that there are two different kinds of type. I'll only rename the local; the builder seeding from activePlaylist stays untouched.

Since this is meant to be purely a rename and constant tidy-up, tests should pin down the observable contract rather than the names. The action strings should still equal their existing literal values, and getActionPrefix should still return "com.garvaro.Audio243363.PlaylistManager.". A LOAD intent without EXTRA_MAX_AGE_MILLISECS should default to 86400000 milliseconds, and one from createLoadIntent should still carry 0. Writing a status and reading it back through the preferences should round-trip the enum name. A compile of the whole project will catch any remaining references to the old constant names.